In TestScriptDB, two small methods assign a result to a local variable only to return it on the next line. One is the method that builds the map of scripts keyed by unique login data, and the other is getDayOfWeek. This adds noise and trips static-analysis "immediately returned local variable" warnings. They should return their values directly, with behaviour unchanged.

The first method calls getLoginDataUsedOnlyOnce, passes the result to getUniqueLoginByScript, stores the returned Map<String, ScriptInfo> in infoByLoginData, and then returns that variable. getDayOfWeek declares an int day, assigns c.get(Calendar.DAY_OF_WEEK) to it after a blank line, and returns it. Neither variable is read anywhere else or changed before the return, so the temporaries serve no purpose. I'll return the expressions directly.

I'm keeping uniqueLoginForScript as its own local. It is a separate step, it gives a name to an intermediate result, and inlining it would only hurt readability. Nothing else needs to change, because the signatures, the order of calls and the values returned all stay the same. Existing tests of these methods should still pass. If a test is added, it should only check that getDayOfWeek returns Calendar.DAY_OF_WEEK for a known date.